When the network drops while the login screen is open, the "网络不给力，请检查网络设置。" prompt does not behave the way it does on other screens such as the settings screen. There, losing connectivity shows the prompt and reconnecting closes it without finishing the activity. The login screen runs its own reaction to network changes: a one-time update check once the device is connected. That reaction seems to replace the shared behaviour. The login screen should show and dismiss the prompt like every other screen, and the lost-network test should cover both screens so this cannot break again.

Right now the lost-network test only covers SettingActivity. It starts the activity with start(...) and nulls the active NetworkInfo on the shadowed ConnectivityManager. It broadcasts CONNECTIVITY_ACTION and idles the main looper, then checks that the latest dialog is showing with the expected message. It then restores the network, broadcasts again, and checks that the dialog is gone and the activity is not finishing. LoginActivity overrides onNetworkChangeEvent to run its update-check logic. That logic depends on event.isConnected, isCheckUpdate, isState and isUpdate, and the override never calls super. So the prompt handling that presumably lives in BaseActivity's onNetworkChangeEvent never runs on the login screen.

The fix in LoginActivity is a one-line call to super.onNetworkChangeEvent(event) at the top of the override, before its own check. Calling super first means the shared prompt logic runs on every event, and the login-specific update check still runs as before. I don't want to copy the dialog logic into LoginActivity. That would duplicate what the base class already does and the two copies could drift apart. The @Subscribe annotation on the override stays as it is. I should probably confirm the base method is safe to call from a subclass that is also subscribed, so I don't get double handling.

For the test, I'll loop over SettingActivity and LoginActivity. Each one is built with Robolectric.buildActivity(type).setup() so I hold an ActivityController and can call destroy() at the end of each pass. That matters: if the first activity stays alive, its subscriber would react to the second pass's broadcasts. ShadowDialog.getLatestDialog() might then return the wrong screen's dialog, or leave a stale prompt showing. The loop variable is a Class<? extends Activity>, so the controller is typed generically and the finishing check goes through screen.get().isFinishing(). That needs imports for Activity and ActivityController. Arrays is assumed to be imported already.

The test should pin down four things for both screens: the prompt appears with the exact message text, it closes on reconnect, the activity is not finished, and each pass leaves no subscriber behind for the next. On LoginActivity, the reconnect event may also start the update check if the flags allow. That could open another dialog, so it is worth checking that the assertion still targets the prompt and not a newer dialog.